Several screens and requests use hard-coded host URLs. These include the about screen's service URL, the feedback ticket's service_url, the dashboard, report and facility-report web views, and the e-ticket page. They ignore the server the app is configured for, so pages load from the wrong place. They should use the configured server's scheme, host and port and keep their own paths and queries.

Right now each caller builds its URL from a literal with a fixed placeholder host. FeedbackModel sends "http://service.example/asman/v2/demo_mp/api/" as service_url, and DashboardWebViewActivity, TabFragmentFacilityReports, RegisterAndReportsActivity and TabFragmentDashboardQuickView load web pages from similar fixed hosts. Meanwhile ApiEngine already resolves the configured server through getBaseUrl with ApiService.BASE_URL as the fallback. I would rather not rewrite every literal into base-url concatenation. A single static helper in ApiEngine can rewrite only the scheme and authority, and each call site just wraps its existing literal.

I parse the server with Uri and use getEncodedAuthority, so a port is kept. On the caller's URL I replace the leading "scheme://authority" with a regex anchored at the start, leaving the path, query and fragment untouched. Callers that append to the result, like DashboardWebViewActivity adding the id and query afterwards, still work, because only the prefix changes. The test should check that the ticket's service_url equals the test server's base URL plus "asman/v2/demo_mp/api/". It should also check that the view-e-tickets page loads from that server and lists the ticket.